Broadcast rewards only work for global missions. When an ordinary mission that lists a broadcast reward is completed, no server-wide message goes out, because that reward type does nothing when it is given. Every mission should send its broadcast reward when the player earns it, and global missions must still broadcast exactly once.

Right now `BroadcastReward.execute` is empty, and its comment says broadcasting happens through `broadcastAs`. The only place that calls `broadcastAs` is `GlobalMissionManager.sendBroadcast`, which goes through `mission.getRewards()` after `mission.giveRewards(winner)` and picks out `BroadcastReward` instances. Any other path that hands out rewards probably just runs `execute` on each reward, so the broadcast is silently dropped everywhere except global missions. Adding a similar special case to every reward path would spread the problem further. The reward should do its own work.

I'll make `execute` call `broadcastAs(player)`. With that in place, the global manager has to stop broadcasting by itself, or the winner of a global mission would get the message twice. So I'm deleting `sendBroadcast`, its call and the `BroadcastReward` import, and adding a note that `giveRewards` covers it. The ordering comment still holds: rewards go out before `clearForOthers` and `GlobalMissionData.clear()`. The broadcast now goes out along with the other rewards instead of just before the title. I still need to confirm that `giveRewards` calls `execute` for every reward. Tests should check that completing a global mission sends one broadcast, and that completing a normal mission with a broadcast reward sends one too.